The marketing consent setting on the payment account settings screen should look like the app's other settings: one row with a title, a subtitle and a switch. Turning the switch on or off should be recorded in analytics. Showing the account's saved consent when the screen loads should not count as a click. The test should confirm that the saved consent appears and that turning it off is saved.

Right now the screen builds a bare SwitchCompat with a separate message TextView below it. The switch's listener stores the checked state in the view_tag_param1 tag, and save sends that tag. I'm replacing this with a ListItemView that has a title, a subtitle and a SwitchCompat accessory. Its checked listener submits a BUTTON_CLICK event with type marketing_consent_clicked and the new state, then sets the tag. When the account loads I detach the listener, set the checked state and reattach it, so the loaded value is not reported as a click. The test keeps using isChecked on toggleView, so I still need to check that ListItemView exposes a checked property Kotlin can read and write.

The current test is weak. The fake server answers with consent false, and the test sets the toggle to true at once, then checks that true was sent. It never shows that the loaded consent reached the toggle. The toggle starts unchecked, so a load of false changes nothing. Worse, the load could land after the test sets true and overwrite it. I'll have the server answer true, wait until the toggle shows checked, then uncheck it, save, wait for the saved toast, and assert under the handler lock that the request set marketing consent to false. That pins down that the load is shown and that a user change after the load still reaches the tag that save sends.